The code refers to the androidx fragment base class by the unclear name C_2 instead of Fragment. That makes the error handler and related classes hard to read and inconsistent with the standard AndroidX API. References should use the real Fragment type throughout so the code reads and builds against the normal library.

In UnknownErrorHandler's default branch, the target is cast to TordaNixQrScanFragment and stored in a local typed as C_2, imported from androidx.fragment.app. That local is then used to fetch the invalid-QR-code alert title and description, with the description formatted around exception.errorCode.getIdentifier(). The type name C_2 is unclear and does not match the public AndroidX API. Many other classes share the same reference, including AuthFragment, SettingItemFragment, the navigation listeners and SettingsFragment2, so the rename has to land across all of them together. Otherwise some classes would refer to C_2 and others to Fragment.

Here, only the import and the local's declared type change. The cast and the alert logic stay as they are. The calls fragment.y(...) and fragment.x() keep their current names, and they probably need a look later to confirm they still resolve on Fragment. A build of the whole module is the main check. A test should confirm that the default branch still shows the invalid-QR-code alert with the error identifier in its text.